On the simple shop detail screen, tapping the favorite button only saves the product to the local favorites store. Nothing is sent to the server, so the favorite is missing on other devices and in any server-side favorites list. The product should be registered as a "goods" favorite through the normal favorite-add request. The screen should also keep building and behaving the same with the updated tag list click listener.

Right now the favorite handler compresses the item's bitmap and calls FavoriteTools.addFavoriteFromItem with the transaction id, app id, title, the bitmap and mids. That only writes a local row. Nearby code now treats the favorite lookup as returning a Favorite, not an Item, with a Long id, so favorites are probably becoming server-backed records. I will call FavoriteTools.sendFavoriteAddRequest with currentItem, the context, 100012, the module itself as callback (it already implements the favorite listener) and the type "goods". I am not adding another local write on top, because that could leave two copies. The icon swap to favorite_success and currentShopHasBeFavorite = true still happen straight away, before any reply. The compressed bitmap is now unused and can be removed later.

TagListView.OnTagClickListener now passes the tapped TagView along with the Tag, so the anonymous listener here has to take (TagView, Tag) or this class will not compile. It still only uses tag: it checks it and records its title in attrsChoose. A test should check that one tap sends exactly one add request for currentItem with type "goods" and flips the icon, and that tapping an attribute tag still checks it and stores the choice.